The view-model provider classes in the TV UI use unclear short names like h_2, a_2, e(), v() and d0_2.b_2. This hides the fact that they are lazy suppliers of the activity's factory and store. Rename them to their real library names so the code is readable and maintainable.

ViewModelFactoryProvider holds a ComponentActivity. It extends h_2, implements a_2, and overrides e(), which returns this.activity.v() typed as d0_2.b_2. Its doc comment says it goes to TvActivity's view-model lazy with ViewModelStoreProvider and reads the factory only when asked. From that role and the sibling store provider, the types are probably Kotlin's Lambda and Function0 with invoke(), and v() is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. I will use those names. The class body, the activity field and the lazy read stay as they are.

These names must resolve to the same members. If e() does not truly override invoke(), the lazy breaks. So TvActivity's lazy and any other place that uses the old short names need a look, and ViewModelStoreProvider gets the same renaming. A test should check that invoke() returns the activity's default factory, and does so only when called.